The player's accessors for player ID, loop-in/loop-out positions and the loop on/off flags now go by different names, but the loop-beat button still calls the old ones, and so do the sibling loop, pitch-switch and playlist buttons. These UI classes need to follow the player's current interface so the sound-player panel builds again, with loop behaviour and component IDs unchanged.

Today ButtonLoopBeat asks the player for its ID through getPlayerId. It uses that ID both to look up its BeatGridWaveform in the WaveformPanel and to build the ID returned by getObservableUIComponentID. When the range changes, it decides whether a loop is already set by checking that getLoopOutPosition is greater than getLoopInPosition and less than getLength. On deselect it calls setLoopFlags(false, false) before setSelected(false), because deselecting fires itemStateChanged and that runs applyLoop(false). The player now exposes these as getPlayerID, getLoopIn, getLoopOut and setLoopOn, so each call site gets the current name and nothing else changes.

I am keeping this a pure rename. I am not adding compatibility wrappers on the player, because the sibling buttons are being moved to the same names and keeping two spellings would only invite drift. What matters most is that behaviour stays the same. The looping test must keep its exact strict comparisons, and the flags must still be cleared before the button is deselected. I still need to confirm that setLoopOn(false, false) means the same as the old flag setter. getObservableUIComponentID must keep the form "<type>_<id>", because controller mappings probably key on it. A test should pin down that ID string for each player, and should check that deselecting a looping button leaves both loop flags off without applying a loop again.